The serialize entry points on the add-to-groups model serializers name their model argument `obj`. That is a vague name for a parameter that is always a specific GraphQL model. The same weak naming shows up in nearby serializers. The parameter should get a name that says what it holds, so the method reads clearly, with no change in behavior.

Right now serialize on the PhotoModel serializer takes its typed PhotoModel argument as `obj`. It assigns that to a local `value` and passes `value` to serializeModel. The comment says another type fails the cast with ClassCastException and null passes through. The name `obj` suggests an untyped Object, yet the parameter is already declared as the model type, so the name misleads. I'll rename it to `model` and point the `value` assignment at it. I'll keep the local and the serializeModel call as they are, so the comment about the cast and null still reads the same.

I'll make the same rename in the sibling add-to-groups serializers (ProfilePhotoModel, CoverPhotoModel, the fragment model and PageInfoModel) so they stay consistent. The ProfilePicCollectionQuery serializers have no local, so there the argument goes straight to serializeObject, and `value` fits better. Other serializers probably need a look too. This changes no behavior, so a compile check plus one existing round-trip serialization is enough. A null model should still reach serializeModel.